Restoring a deleted account through Google or Facebook on the sign-in screen is out of step with the rest of the auth feature. That feature is being moved onto its new result, error and navigation APIs. The OAuth restore path still uses the old ones. It should move too, so that Customers and Specialists still reach the session flow and failures still show an error dialog.

restoreAccountByOAuth is an extension on SignInScreenViewModel that runs inside launch. It switches on the user's role. For Customer and Specialist it emits NavigationCommand.NavigateTo with EntryFlow.SessionFlow.instance. On Result2.Failure it calls openErrorDialog(errorEntity = result.cause.toErrorEntity()). The view model is being rebuilt. Its ShowErrorDialog effect now carries an errorInfo of type MessageState. Sign-up has already moved to ObjectUtils.toFailureCause(result.cause) and passes destinations directly, for example ScreenRoute.ConfirmEmailScreen without .instance. This file has to follow the same conventions or it will not compile against the new view model.

I'll import launch explicitly, because this file calls it as a top-level extension. I'll swap the errors.toErrorEntity import for util.ObjectUtils and pass errorInfo = ObjectUtils.toFailureCause(result.cause). I'll also navigate to EntryFlow.SessionFlow directly. The Guest branch stays as it is. Whether EntryFlow.SessionFlow is now an object that NavigateTo accepts still needs a look. A test should check two things: both non-guest roles emit navigation to the session flow, and a failure raises the error dialog with the mapped cause.